Across the app, view lookups still cast the result of findViewById to the field's type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should drop these casts with no change in behavior.

In KGoldAccountActivity.initViews, detailsView, amountView and confirmButton are each assigned from findViewById with an explicit TextView cast. Since findViewById has a generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in many activities, dialogs and adapters, and I'm handling them together. Some of those lookups already skip the cast, so the codebase is inconsistent.

I only drop the casts. I keep the IDs, the typeface setup and the click listener as they are. Runtime behavior should not change: the checked cast still happens, just implicitly at the assignment, so a view of the wrong type fails exactly as before. One thing to watch is casts in expressions where nothing drives inference, such as chained calls. Those still need a cast or a type witness, so I leave them alone. A successful build plus a smoke test of each screen is enough to confirm this.